The routine that turns a golf-shot result packet into the float array sent to Unity is cluttered with leftover experiments. It builds big-integer copies of every field, byte dumps nobody reads, several alternate float decodings, a shot id and a g_eT value that are never reported, and a helper call whose result is overwritten at once. This makes the field layout hard to follow and easy to get wrong. I want the parsing cut down to what produces the reported values, with every field still labelled. The decoded values and their order must stay exactly as they are.

Right now, for each 4-byte field in GolfResult, the parser copies the bytes into float3tempInt, makes a BigInteger from them, often calls toByteArray into a variable called test, and then decodes the same four bytes as a little-endian float into golfResultArray. Only that last step matters. For ballspeed_initial there are even four decodings: a hand-rolled XOR-and-shift into Float.intBitsToFloat, a little-endian ByteBuffer read, a big-endian read and a default-order read. The little-endian result replaces the hand-rolled one before it is stored, and objTrack2 and objTrack3 are never used.

Other dead pieces are spread around. sht_id is built from bytes 0–3 in reversed order and g_eT from bytes 18–21 through getShort, which would only read two of the four bytes anyway. Neither value is used after that. Between cp_init and club_speed there is a call to DeviceProfile.bytesFromInt on an int built from bytes 44–47. Its element 0 goes into float3tempInt[3], but the next field overwrites that slot with GolfResult[51] straight away, so it has no effect. A temp array is allocated there and never touched. All of this costs allocations on every shot and hides the real layout.

I'll keep only what has an effect: bp_init from byte 22, cp_init from byte 43, and the twenty little-endian float reads into golfResultArray[0] through [19], with spin still stored as Math.abs(value * 60). Instead of the BigInteger variable names, I'll put a short comment above each block giving the field name (ballspeed_initial, ballspin, ballfly, and so on through ap_density). That keeps the names as documentation. I'll also add one comment saying that bytes 0–3 hold the shot id and 18–21 g_eT, and that neither is reported. I'm deliberately not folding this into a loop or a helper that reads a float at an offset. That would be neater, but the goal here is a cleanup whose effect is easy to check, and a side-by-side read of field, offset and slot is simplest when the structure stays the same.

Behaviour should not change. The BigInteger constructor only fails on an empty array, and each call gets four bytes, so removing those calls drops no exception path. Dropping the reads at offsets 0–3, 18–21 and 44–47 does not change bounds behaviour either, because the parser still reads up to index 107. A short packet fails on a later read just as it does today. The sign-extension issues in the old int assembly for bytesFromInt go away with the call, since its output was never kept.

Once this call is gone, bytesFromInt probably has no other users. I'll remove it from DeviceProfile along with its now-unused ByteBuffer and ByteOrder imports, and drop its static import here. unsignedIntFromBytes stays. I still need to check whether BigInteger and the ByteBuffer and ByteOrder imports in this file are used elsewhere before touching them. ByteBuffer and ByteOrder certainly still are, because the float reads use them.

A test should feed a fixed 108-byte GolfResult with distinct known floats at each offset. It should check that golfResultArray holds those values in slots 0–19, with slot 1 equal to the absolute value of the spin times 60, and that bp_init and cp_init match bytes 22 and 43. It is worth using a negative spin value and bytes of 0x80 or above in the skipped regions, to confirm that they no longer affect anything.